In the multi-promotion card, two things go wrong. A container that shows promotions keeps reporting that it has a promotion after it is rebound with no promotion state or with promotions disabled. Labels with no activity name are reported with the literal text "null" instead of being left out. Tracking and layout should reflect what is actually shown.

When the component binds, it clears dynamicParams and takes the promotion container. It then fills the container only if there is a FlashSalePromotionState and promotionEnable is on. Nothing resets container.hasPromotion before that check. A container reused from an earlier bind that had promotions probably keeps hasPromotion set to true even when this bind adds nothing. The fix is to set hasPromotion to false right after taking the container and before the condition. The branch that adds labels should then turn it back on. I still need to check that it does. I prefer this to adding an else branch because every path starts from the same known state.

In the label tracking code, the activity_name lookup ends with a plain call to toString after takeIf. If daInfo is null or the name is empty, the chain yields null, and calling toString on that null gives the string "null". So a visible label with no name is recorded as "null" and not skipped. A safe call on toString keeps the null. A test should rebind a container from promotion to no promotion and check hasPromotion. It should also check that a visible label with an empty activity_name produces no "null" entry.